The playback stats aggregation sometimes reports overlapping playback periods as separate entries. When one incoming period bridges two or more periods already collected, it merges into only the first one it touches, and that merged result is never compared again with the rest. Totals and counts built on the unique periods can then double-count time or show intervals that should have been one. Every set of mutually overlapping periods should collapse into a single period, whatever order the periods arrive in.

Right now the merge loop in SDKPlaybackStats makes a single pass. For each incoming PlaybackPeriod it scans uniquePeriods, merges with the first one that overlaps, removes that entry, appends the merged period, and breaks out. The merged period is wider than either input, so it can now overlap other entries in uniquePeriods, but nothing checks it against them. Take periods A and C that don't touch, then a B that spans the gap between them. B fuses with A only, and the result still overlaps C, so two overlapping "unique" periods come out.

My fix is to carry a working period, starting as the incoming one, and keep re-scanning uniquePeriods. Each time it overlaps an entry, I widen it with min of the starts and max of the ends, remove that entry, and restart the scan, until a full pass finds no overlap. Then I append the working period once. This handles both the merge and no-overlap cases in one path, so the foundOverlap-gated add goes away. I keep the remove-then-break pattern, because removing inside a for-each and continuing would throw ConcurrentModificationException. Restarting the scan after each removal is quadratic, but the lists here are probably small. Sorting by start and sweeping would also work, but it reorders the output, and restarting stays closest to the current structure.

Tests should cover the bridging case, where two disjoint periods are joined by a later one into a single period. They should also cover a period that absorbs several existing ones at once, input order being irrelevant to the result, and fully disjoint periods still coming out separately. Whether touching endpoints count as overlap depends on overlaps(), which I leave as is.